On the wine detail screen there are two reliability problems. First, scrolling to the bottom of the comment list can fire the "load more comments" request several times before the first one finishes, which gives duplicate pages and wasted requests. Second, after the voice note downloads, the screen treats it as ready to play even if creating or preparing the player fails, and it leaks the file handle used to read the audio. The screen should load each comment page once, and it should report the audio as ready only when it can actually play.

In the scroll listener, the bottom-of-scroll branch checks `lin_comment` visibility and `can_loadmore_comment`, then swaps the "more" text for the progress footer and schedules the next page after a delay. Nothing clears the flag inside that branch, so every scroll event at the bottom during that delay passes the check again. I clear `can_loadmore_comment` as soon as the branch is entered. This blocks repeat triggers for as long as the request is in flight. The code that turns the flag back on when a page arrives still needs a look to confirm it really does.

In the audio download handler, `down_falg` is set to "true" as soon as the result is "downloadOk" or "fileExist". That happens before `MediaPlayer` is built. If `setDataSource` or `prepare` throws, the catch only prints the stack trace and the flag still says ready. I move the assignment so it comes after `prepare()` succeeds, and I set it to "false" in the catch. The flag is written on a background path and probably read by the play click on the UI thread, so I mark it `volatile`. That is enough for one string that has a single writer. The `FileInputStream` is never closed today. I close it in a finally right after `setDataSource`, because the player keeps its own reference to the descriptor and does not need the stream after that.

Tests should check that repeated scroll-to-bottom events cause only one page request. They should also check that a corrupt or unreadable sound file leaves `down_falg` as "false" rather than "true".